The background modifier node cannot be drawn when the real Compose engine drives it through the draw-scope delegate. Drawing should go to the engine's scope, and drawing the content should continue the engine's own modifier chain. Then backgrounds render correctly in real layouts, not only in the local canvas path.

Today `BackgroundNode.draw` reads `drawScopeDelegate.drawScope` into a local typed as `DrawScope`, but the delegate's field holds a `vh0`. The node also stores `layoutDirection` as a `TextDirection`, which is probably not the direction type that the `vh0` scope and the shape outline code work with. The delegate is about to gain a way to wrap the engine's `ContentDrawScope` in a `vh0`, and its `drawContent` will hand off to the engine when that scope is present. So the node has to use those same types. I am retyping the local to `vh0` and `layoutDirection` to `st3` instead of converting between types on each draw. A conversion step would add a second source of truth for direction, and the outline cache compares it.

Both paths have to keep working. The rectangle shortcut draws directly and never touches the cache. Other shapes rely on `lastOutline`, `lastShape` and `layoutDirection` to decide whether the outline can be reused. A test should draw through an engine-backed delegate and check that a rectangle and a rounded shape both paint the colour. It should check that a change of layout direction rebuilds the outline, and that drawing the content still reaches the engine's own content drawing. Other nodes that read `drawScope` or store a direction probably need the same retyping.